The home device list refreshes itself on a timer about every 10 seconds, and each refresh rebuilds it from page 1. Pages added by scrolling (load-more) vanish and the user loses their place. The periodic refresh should leave the list alone once later pages are loaded.

Right now the subscriber on the periodic interval ignores the current page. On every tick it sets mCurPage back to 1 and calls queryHomeDevice(mHomeId, mCurPage), so the list rebuilds from the first page. Anything load-more has appended gets thrown away while the user is scrolling through it. The refresh is still useful when only the first page is on screen, so I don't want to drop the timer or stop it for good. I'd rather gate each tick on the current paging state.

The smallest fix is an early return in the tick handler when mCurPage is above 2. Otherwise the tick keeps the old reset-and-query behaviour. Because the check happens on every tick, refreshing starts again whenever mCurPage drops back to 1 through other paths, such as a pull-to-refresh, if one exists. I still need to check how mCurPage advances after a page loads, meaning whether it holds the last loaded page or the next one to fetch. That decides whether a list with exactly two pages is protected or is still reset. A test should confirm that a tick with mCurPage above 2 neither changes mCurPage nor calls queryHomeDevice, and that a tick while on the first page still resets and reloads.